The home screen's D-pad listener still depends on our in-house wrappers. These are the value-block function type, the focus handler, and the key input holder that exposes a raw event. The rest of the home2 and focus code is moving onto the standard Compose and Kotlin types: Kotlin's one-argument function, Compose's focus requester, and Compose's key event. This listener has to accept the same key events and focus targets as its neighbours so it can be plugged into Compose key modifiers. Its behaviour must not change. Right moves focus on kind 0, left moves focus on any other kind, and only key-down returns true.

DpadKeyListener is a ValueBlock built with a FocusHandler and an int kind. In invoke it casts the argument to KeyInput and reads its event field as a native KeyEvent. For kind 0 it checks for action 0 with key code 22. For every other kind it checks action 0 with key code 21. On a match it calls requestFocus on the handler and returns true. Anything else returns false, so key-up and other keys fall through to other handlers. There is also a dead read of FocusHandler.DEFAULT that I'll keep as a read of the default requester so the structure stays as it is.

The surrounding code is switching to Function1, FocusRequester and the Compose KeyEvent. RowKeyNavigator already casts to androidx.compose.ui.input.key.KeyEvent and calls getNativeKeyEvent. Whatever constructs this listener will probably be handing it a FocusRequester and registering it through Compose's key-input modifier, so the old types no longer line up. The least invasive fix is to change the interface, the field and constructor type, and the event extraction, and leave the switch and the key-code comparisons exactly as they are.

Focus requests go through the static FocusHandler.requestFocus(requester) helper rather than calling requestFocus directly on the requester. That keeps whatever shared focus behaviour the helper wraps, and it's why the ui.focus.FocusHandler import stays. I need to check that this helper really takes a FocusRequester. The call sites that build DpadKeyListener also need a look to confirm they now pass a FocusRequester. A test should check four things: DPAD right key-down on kind 0 requests focus and returns true, DPAD left key-down on kind 1 does the same, key-up returns false, and the opposite direction for each kind returns false without requesting focus.